The camera-shot test does not check that the camera is opened only once when the system kills and restores the capture activity. It consumes the first camera intent, recreates the activity, and then accepts another camera launch. The test should require exactly one image-capture launch across setup and recreation, because a second launch would reopen the camera on the user.

Right now photoIsSavedReportedAndScanned keeps an ActivityController for CameraShotActivity. After setup it calls capture(controller.get()), which probably takes the started camera intent, and asserts it is ACTION_IMAGE_CAPTURE. Then it calls controller.recreate() and asserts that the game's next started activity is another ACTION_IMAGE_CAPTURE, followed by null. Since the first intent was already taken, that later assertion can only pass if the recreated activity launches the camera a second time. So the test expects the duplicate launch instead of catching it.

I will build, set up and recreate the activity in one chain, with no intermediate capture. The existing assertions then mean what the comment intends: exactly one ACTION_IMAGE_CAPTURE over the whole lifecycle, and nothing after it. The controller variable is no longer needed, so the ActivityController import goes too. I still need to check that CameraShotActivity keeps its "already launched" state through recreation. Otherwise this stricter test will fail until that is fixed. The answer and scan steps that follow stay as they are.